The statistics screens read their views from the binding classes by names that follow the layout ids, such as tabsStatistics or statisticsSwipeRefresh. StatisticsLayoutBinding only exposes shorter names like tabs, toolbar, swipeRefresh and locationFans, so those screens don't line up with it. Its view lookups in bind also don't go through the ViewBindings helper the project expects. I want each view reachable under its layout-id name, with the existing short names still working. I also want bind to find views through the expected helper. The sibling statistics bindings need the same treatment so all these screens compile and bind consistently.

Right now StatisticsLayoutBinding's constructor takes the root LinearLayout plus a set of views and stores them under short field names: fanArtistsValue, fanFollowsValue, locationFans, placeholder, songStats, swipeRefresh, websiteVisitsValue, tabs, toolbar. In bind, each id gets resolved with ViewBindings.findView, and a null result breaks out of the missingId block. Some lookups are there only as presence checks and are never stored: statisticsContent, the two fan rows, both next arrows and the website row. Dropping any of them from the layout still makes bind throw.

There are two mismatches. The screens expect fields named after the layout ids: quaneLioFans, statisticsPlaceholder, statisticsSongStats, statisticsSwipeRefresh, tabsStatistics and toolbarStatistics. The binding doesn't have those. The lookup call is findView, and it probably isn't the helper the ViewBindings class in use provides. The name the project expects is findChildViewById, so every lookup in bind should go through that.

I could rename the existing fields outright. I'd rather keep the short ones and add the id-named fields as extra public finals pointing at the same objects. Anything that still reads tabs or locationFans keeps compiling. The constructor signature also stays exactly as it is, which matters here: the doc comment warns that several TextView and RelativeLayout parameters share a type, so any reshuffle would compile and quietly bind the wrong view. Aliasing leaves the parameter list and the call in bind untouched. I also don't want to pull the aliases from separate lookups in bind. That would mean two lookups of the same id and a chance of the two names drifting apart.

Ordering inside the constructor matters. The alias assignments read this.locationFans, this.placeholder and so on. Java's definite-assignment rules reject reading a blank final before it is set, so these assignments have to come after the original ones. The mapping is not always obvious. The quaneLioFans id backs locationFans, and why the id is named that way is unclear, but the alias has to follow the id, not the field. The quaneLioNext arrow stays a check-only lookup and gets no alias.

The same pattern applies to the sibling bindings. QuaneLioLayoutBinding gets aliases for swipe refresh, tabs and toolbar. StatisticsAllLocationsLayoutBinding gets them for its swipe refresh, placeholder, tabs and toolbar. StatisticsFilterLayoutBinding gets them for the two date inputs. All of them switch their lookups to findChildViewById, including the presence-only ones such as the TextInputLayout wrappers in the filter binding. Those first two bindings already carry a constructor quirk: the parameter named rootView is really the placeholder, and rootView2 is the root. I leave that alone, since their bind calls depend on it. I still need to look over the screens themselves to confirm which names they read.

A test should inflate each layout, call bind, and assert that every alias is the very same instance as its short-named field. For example, tabsStatistics should be identical to tabs and quaneLioFans identical to locationFans. It should also confirm that removing any required id, including the check-only ones like statisticsContent or the next arrows, still makes bind throw. It is worth checking that findChildViewById finds views nested below the root's direct children, since most of these ids sit inside containers.